The click handlers in FileListAdapter3 have names that say nothing about which view they serve: onItemClick2, onItemClick3, onItemClick5, onMoreClick, onMoreClick2, onItemLongPress, onItemLongPressBox, and onCheckBoxClick, which is attached to the thumbnail even though no checkbox exists. When reading the bind code, it is hard to tell which handler belongs to the row, the thumbnail, the duration label or the more button, in grid or list mode. Each handler should be named after the view and mode it handles, in line with the sibling FileListAdapter4. Behaviour must stay exactly the same.

In the bind method today, grid mode in select mode sends item taps to onIconCheckClick and thumbnail taps to onCheckBoxClick. Outside select mode, the item view has no click listener and the thumbnail goes to onItemClick3. The thumbnail's long press goes to onItemLongPress. List mode in select mode sends row taps to onCheckIconClick and thumbnail taps to onItemClick2. Outside select mode, row taps go to onItemClick5. The row long press goes to onItemLongPressBox. The more button always goes to onMoreClick2. In grid mode the title goes to onTitleClick and the duration goes to onMoreClick. The numbered suffixes and the checkbox wording are the problem: a reader has to trace every lambda to learn what each one is for.

I want each name to state the view and, where it matters, the mode. That gives onThumbnailCheckClick, onGridThumbnailClick, onThumbnailLongPress, onListThumbnailClick, onRowClick, onRowLongPress, onMoreButtonClick and onDurationClick. onTitleClick, onFavoriteClick, onIconCheckClick and onCheckIconClick keep their current names. The sibling adapter is getting the same treatment with onRowClick, onThumbnailClick and onRowLongClick. Its long-press name ends in "Click" while mine ends in "Press", which matches the wording of this class's existing method names. I accept that small mismatch.

The code suggests a tempting alternative. onItemClick2, onItemClick3 and onItemClick5 have identical bodies, and onTitleClick and the duration handler are identical too. I could merge each group into one method. I'm choosing not to. A merge quietly couples views that could reasonably diverge later: the grid thumbnail and the list row already differ in which view receives the listener. A merge also turns a pure rename into a structural change that needs more careful review. Keeping one handler per view keeps the mapping in the bind code readable line by line, so I limit this to names only.

Every method involved is private and is referenced only from the lambdas in the bind method. The rename should therefore stay inside the class, though I'll still search the project for any string or reflective reference to the old names. One doc comment names another handler: the list-row long press says it follows the same flow as onItemLongPress. That comment has to point at onThumbnailLongPress, or it will point at nothing. The comment noting that a bind-time position may be past the end after setItems shrinks the list still applies unchanged. The bounds guard (position > -1 and position < items.size()) is not being touched.

Edge cases all concern behaviour that must not shift. The more button passes itself as the anchor to notifyItemClick. The title and duration pass vh.moreButton instead, as the grid-mode comment says. The long-press handlers run the listener first and then return false, so the click is reported as not consumed. The favorite button's wiring and the comment that these taps do nothing in select mode stay as they are. Because only identifiers change, none of this should move, but it is exactly what I'll check when reading the result.

A test should pin the wiring rather than the names. In grid and list mode, with select mode on and off, a click on the item view, the thumbnail, the more button, the title and the duration should reach the same listener with the same item, position and drawable as before. The tests should also confirm three more things. First, the title and duration anchor at the more button. Second, both long-press paths call the long-click listener and return false. Third, an out-of-range position captured at bind time does not invoke the click listener.